The playlist adapter's boolean accessor for the "show more icon" state is named like a getter (getShowMoreIcon) and not the usual is-prefix boolean form. Callers read awkwardly and break naming conventions. The accessor should follow standard boolean naming, and every caller should keep working unchanged.

PlaylistFragment checks the adapter's edit-mode flag in two places. toggleEditMode flips it with setShowMoreIcon(!adapter.getShowMoreIcon()) and then branches on it to swap the option icon, set the drag handle to R.id.more_btn, and animate the buttons. isReady closes edit mode and returns false when the flag is set. The accessor is being renamed to isShowMoreIcon on the adapter, so both of these call sites have to switch to the new name or the fragment won't compile. Behavior stays the same: the same flag is read, the same branches run, and the setter name does not change.

I'm renaming rather than adding an alias so there's only one accessor. Any other callers of the old name, probably other adapters or fragments, still need a look. A test only needs to confirm that toggling edit mode and calling isReady act as they did before.